The eID backend services compare the reply's R1 status against bare "1" and "0" string literals, and the same literals are repeated in every service. I want these status checks expressed through one shared, named definition. That makes the meaning clear and means every service reads the protocol's success and failure codes the same way.

Today QueryHomeService tests resultMap.get("R1") against the literal "1" to take the success path, which sets EBR_000 and copies D13 to D17 unchecked. It tests against "0" to take the failure path, which inspects R2. Every sibling service extending AbstractEidbackService repeats the same two literals. The value is a protocol status code, so it belongs in one named place rather than scattered strings. I'll refer to REQUEST_SUCCESS and REQUEST_FAIL, which probably live on the shared base class so all subclasses see them without imports. I still need to confirm where they are defined and that they hold exactly "1" and "0". Otherwise behaviour changes.

The constant goes on the receiver side of equals, so a missing R1 still falls through both branches as before. I'm leaving the D1 value checks in PersonCheckExistedService as literals. They are data values, not the R1 request status. A test should confirm that R1 values of "1", "0", null and something else each still reach the same branch.